The services web screen ignores network changes: when the connection drops or comes back, it stays on whatever page it had until the user navigates. The store lookup can also return nothing, which crashes URL building. The screen should follow connectivity, and store detection should always yield a store.

Right now the URL builder asks `StoreLauncher.getCurrentStore()` and calls `equals` on the result. The inline comment admits this throws a NullPointerException when no store is returned. I want the store to come from the installer package, with Amazon only when the Amazon Appstore installed the app and Google Play otherwise, so `getStore()` can never be null. I'm also renaming `handleStoreUrl` to `launchIfStoreUrl`. It returns true only when a store link carried a package and an app opened it. On false, the code moves on to the app-launch check. Every other caller of the old names still needs a look.

For connectivity, a receiver in the same package reloads the home URL when network availability no longer matches whether `no_internet.html` is showing. It ignores the sticky broadcast sent on registration and does nothing when `webView` is null. It needs `loadUrl`, so I'm relaxing it from private to package-private instead of adding another entry point. Tests should pin the installer-to-store mapping (including a null installer), a store link with no package returning false, and the receiver reloading only on a mismatch.